The Bluetooth enable request carries launch flags meant for pending intents rather than plain activity intents, so the system prompt may behave unexpectedly. It should start only as a new task from the application context, with no stray flag bits.

In `BluetoothReporter.enableBluetooth()`, the `ACTION_REQUEST_ENABLE` intent gets its flags from `buildIntentFlagsImmutable(Intent.FLAG_ACTIVITY_NEW_TASK)`. Going by its name, that helper probably ORs in an immutability bit. That bit belongs to `PendingIntent` creation. This intent is a plain `Intent` that is not wrapped in a `PendingIntent` here. On it, the bit has no immutability meaning and probably lands on an unrelated activity launch flag. The only flag this intent needs is `FLAG_ACTIVITY_NEW_TASK`, because it is launched from the `@ApplicationContext` and not from an activity.

The fix is to assign `Intent.FLAG_ACTIVITY_NEW_TASK` directly and drop the helper import from this file. I won't change the helper itself, because it is probably correct where `PendingIntent`s are built. I still need to check whether other callers pass it plain activity intents in the same way. The permission check via `bluetoothPermissionStatus.isGranted()` stays as it is. A test should capture the started intent and assert that its action is `ACTION_REQUEST_ENABLE` and its flags equal exactly `FLAG_ACTIVITY_NEW_TASK`.